The dialogs and the base utility fragment all keep their host activity or context in a field named `baseT`. That name says nothing about what the field holds, and it differs from the usual `m`-prefixed member style. Renaming it makes the code easier to read and keeps it consistent, with no change in behaviour.

In the invite-code dialog, `baseT` holds the `BaseUtilsActivity` passed to the constructor, and `initView` uses it to inflate the layout. The same cryptic name appears in the share, input-profile, service-number, pay-type and recharge-records dialogs, and as a protected field in `BaseUtilsFragment`. I rename the field by the type it actually holds: `mActivity` where it is an Activity or `BaseUtilsActivity`, and `mContext` where it is only declared as `Context`. This is better than one generic name, because it tells the reader whether activity methods such as `etTxt` or `shareWhatsApp` can be called on it.

The fragment field is protected, so subclasses that read `baseT` have to be updated in the same change. They probably live in the other changed files, but I still need to check every reference. I also need to watch for a subclass that already declares its own `mActivity`, which would shadow the new field. No test can pin down behaviour here. The real check is that the project compiles and that the dialogs still inflate and act as before.